When the main screen is recreated, for example on rotation, a settings load that is still in progress gets lost or cancelled and then starts over. The in-flight load should survive recreation so settings arrive once, without repeated work or a stale screen.

The test helper startWithStalledSettingsStore with HeldTimeouts lets me keep the settings store's load pending, so I can watch what happens when the activity is recreated mid-load. The load is probably tied to the activity's lifecycle today, so a configuration change ends it and the new instance kicks off a fresh one. The fix is to let a ViewModel own the pending load, SettingsLoaderViewModel holding a reference to the Future in pendingLoad. A ViewModel already survives recreation, which is simpler than retained fragments or saved instance state, and a Future cannot go into a bundle anyway.

The test pins three things. The same ViewModel comes back from ViewModelProvider after controller.recreate(). pendingLoad still holds the very same Future, so no second load is started. That Future is not cancelled. MainActivity has to read from the ViewModel and not cancel the load in onDestroy during a configuration change. Cancelling should probably move to onCleared, for when the screen is really finished. I still need to check how the result gets delivered to the new activity instance.